When the rating screen's filter sheet opens, the server the user saved earlier should still be the one selected in the server picker. A preselected choice that silently slips back to a default would filter the rating by the wrong server. This needs a regression test so it stays fixed.

The rating tests already cover the country filter, for example resetting it, but nothing checks that a server saved through AppPreferenceManager.setServer comes back selected. I want a test that saves "US", opens the rating tab, and waits for the nicknames to load. Then it taps the menuFab on RatingFragment and waits for serverSpinner to appear with an adapter attached. Finally it checks that getSelectedItem is "US". The risk I'm guarding against is that the spinner's adapter gets set, or reset, after the selection is applied. Its position would then fall back to the first entry.

Waiting only for the adapter isn't enough, because a late listener or rebind could still move the selection afterwards. So I add a short settle before asserting. I assert on the selected item rather than the position, so the test doesn't depend on where "US" sits in the list.